The tests for the layout and widget wrappers refer to the wrapper classes by names like u6edau52a8, u76f8u5bf9u5e03u5c40 and u7ebfu6027u5e03u5c40$u7ebfu6027u5e03u5c40u89c4u5219. Their methods, by contrast, already have readable Chinese names such as 滚动位置 and 对齐方式. These class names are hard to read, hard to review and easy to mistype. The wrapper classes should carry readable Chinese names instead: 滚动, 相对布局, 线性布局, 表格布局, 约束布局, 表格项 and 编辑框, with matching rule classes. Every caller, including these tests, should use those names, and the wrappers should behave exactly as before.

Right now the layout tests build their wrappers from classes with opaque names. The scroll test creates a u6edau52a8 around a ScrollView, calls 滚动位置(0, "100dp") and 加滚动位置("0", 50), and expects 滚动位置y() to be 250 and 滚动位置x() to be 0. It also expects a wrapper built with no arguments to report -1. The relative, constraint, linear and table tests build rule objects from classes such as u76f8u5bf9u5e03u5c40$u76f8u5bf9u5e03u5c40u89c4u5219 and u8868u683cu9879$u8868u683cu9879u89c4u5219. The methods on all of these already use real Chinese identifiers, so only the type names are unreadable. Why they have this form is unclear to me, and it does not matter for the fix.

The goal is to give each wrapper a readable name in the same language as its methods. Then a line like "new 线性布局(app, ll)" reads as what it does. The mapping follows the test bodies: the ScrollView wrapper is 滚动, RelativeLayout is 相对布局, LinearLayout is 线性布局, TableLayout is 表格布局, ConstraintLayout's rule is under 约束布局, a TableRow cell rule is under 表格项, and the EditText wrapper in the widgets test is 编辑框.

The rule classes currently use an outer-dollar-inner shape. I am keeping that shape and only changing the spelling, so they become 相对布局$相对布局规则, 约束布局$约束布局规则, 线性布局$线性布局规则 and 表格项$表格项规则. Turning them into real nested classes, written with a dot, would be a bigger structural change. It could also break whatever looks these classes up by that exact name, which probably includes a runtime or script layer that needs a look. Renaming is the smaller step and keeps the public shape unchanged apart from spelling.

The class declarations live elsewhere and have to be renamed together with every reference. That includes the widgets test, where u7f16u8f91u6846 becomes 编辑框, and probably other wrapper classes and callers I still need to check. Any place that builds these names as strings, such as reflection or a registry keyed by class name, also needs a look, because a missed string would fail at runtime rather than at compile time. The sources must compile as UTF-8 so the Chinese identifiers survive the build; the method names probably already depend on that, but I will confirm the build setting.

Behaviour must not move at all, and the existing assertions already pin it down. The scroll offsets must stay at 250 and 0, and the no-argument 滚动 must still return -1. 对齐方式("center") must give Gravity.CENTER. The linear wrapper must still apply right|bottom gravity and vertical orientation from 方向("1"). The table wrapper's stretch, shrink and collapse column flags must still work, with column 0 collapsed. The table cell rule must still set span, column and a weight of 1f. The case of a loose view with no params, where the row rule and its linear part share one params object, must keep working under the new 表格项$表格项规则 name. In the widgets test, selection must still give 2 and 5. 光标颜色 must still return false on sdk 35, and a no-argument 编辑框 must still return -1 for 选择位置开头.

So the tests keep every assertion and only swap the type names. If they compile and pass unchanged otherwise, that shows the rename is complete at these call sites and changed no behaviour. If a reference in the compiled sources was missed anywhere, the build fails at once, which is the safety net I want for a pure rename.